In RegistResult, the getter names are swapped. getResponseResult() returns the network-error flag, and getNetworkError() returns the StatusWrapper. Every caller has to work around this with comments, and it is easy to misread. The accessors should say what they return, and callers should read plainly, with no change in behavior.

Right now checkFcmRegistResponse treats a true result.getResponseResult() as a network error and shows the network-error dialog. It then pulls the status from result.getNetworkError() to read the return code. The logic is correct, but only because the class-level comment on RegistResult explains the swap. I'll rename the boolean accessor to isNetworkError() and have getResponseResult() return the StatusWrapper, so each name matches its field. I'll also delete the explanatory comments. The other option is to keep the names and add more comments, but that leaves the trap in place for the next caller.

This renaming is low-risk. getResponseResult() still exists afterward but now returns a different type, so any caller I miss fails to compile rather than quietly misbehaving. MigrationSignInFragment's dispatchFcmRegistResponse needs the same edit. I still need to search the project for any other uses. The Gson @SerializedName mappings stay as they are, so parsing is unaffected. A test should pin down that a network error shows the network dialog without reading the status, and that return code 0 succeeds.